Two service-order tests are timing-sensitive. After the seller confirms arrival, the test pulls to refresh and checks which buttons the second row shows. It can read the row before the refreshed data is bound, or while the last refresh is still settling. The token-expiry test can also start its pull too early. Both should wait for the screen to settle and pass reliably.

In the arrival test, the code waits for status(2) to become "servicing" and then calls autoRefresh on the SmartRefreshLayout around the going list. It then waits only until ids(going) equals listOf(3, 2) and takes a single snapshot of the visible buttons in rowAt(going, 1). The ids are already 3 and 2 before the refresh, so that wait can pass at once. The button check can then run against the stale row. The earlier refresh started by confirm may also still be finishing, and autoRefresh is probably ignored while the layout is in that state. My fix has two parts. First, idle the main looper for two seconds before pulling, so the layout is idle when autoRefresh runs. Second, fold the button check into the idleUntil condition, so the test keeps idling until the ids match and only iv_hi and tv_orderCancel are visible. I re-fetch rowAt inside the loop because a held reference can point at a recycled view.

The token-expiry test has the same problem. It waits for ten items and !layout.isRefreshing, but the finish animation probably still runs after that. I call settle() once before removing the token, so the first refused autoRefresh actually starts a pull. The tests should then pin down that the refused pulls each raise a toast and leave no spinner turning.